The calculator screen and several other activities still get their views through Kotlin synthetic view accessors, which are deprecated, and that keeps the build tied to the old Android Extensions plugin. Every activity and helper that reaches into the calculator layout should look up its views in a supported way, so the plugin can be dropped. The screen must behave exactly as it does today: the initial result text, the three click handlers, enabling of the calculate button, the reset and back tracking events, and filling fields from picker results.

Today the calculator activity imports the synthetic properties for `activity_calculator` and uses `tv_result`, `et_nominal`, `et_risk_grade`, `et_tenor`, `btn_calculate` and `app_bar` as if they were fields. `initView` sets the result text and attaches a `CalculatorClickListener` with kinds 0, 1 and 2. `onBackPressed` and the `action_reset` branch read the three inputs before launching a coroutine to send the tracking event. `initToolbar` passes `app_bar` into `setToolbar` and hooks `addNominalWatcher` on the amount field. `onActivityResult` writes the picked value into risk grade or tenor, and `updateCalculateButton` enables the button only when all three inputs are non-empty. None of that logic needs to change. Only the way each view is reached does.

The reason is that synthetics depend on a deprecated compiler plugin, and every file that imports `kotlinx.android.synthetic` keeps it alive. That includes `CalculatorClickListener`, which reaches into the activity through `activity.et_nominal`, `activity.et_risk_grade` and `activity.et_tenor`. If I drop the import only in the activity, the listener still breaks once the plugin goes, so it has to switch to `activity.findViewById` in the same pass. The filter history and funding activities need the same treatment. The build file and any remaining synthetic imports elsewhere still need a look before the plugin can actually be removed.

View binding is the obvious modern alternative, but it needs build configuration, a generated binding class per layout, and a different way to inflate than the `BaseActivity(R.layout...)` constructor these screens use now. For a mechanical migration I'd rather use `findViewById` with an explicit type at each use site. It keeps the change local and readable. I could also cache each view in a `lateinit` field or a lazy property. Synthetics cached lookups, and plain `findViewById` walks the tree on every call. But these layouts are small and the calls run on user actions, not in tight loops, so inline lookups are fine for now.

I need to get the type parameters right. A wrong generic doesn't fail at compile time. It throws a `ClassCastException` at runtime. I'm using `EditText` for the three inputs, `Button` for `btn_calculate` and `TextView` for `tv_result`. I need to check the layout to make sure those ids really are those types or subclasses of them. The extension helpers `rawText`, `unformatted`, `textOf` and `addNominalWatcher` also have to accept an `EditText` receiver, or calls that compiled against the synthetic type will stop resolving. For the toolbar, `findViewById<Toolbar>(R.id.app_bar)` makes the old `as Toolbar` cast redundant. That cast suggests `app_bar` may be an include, so I'll confirm the id ends up on the Toolbar itself and not on a wrapper.

The behaviour around threading stays the same. The field values are still read on the main thread before `GlobalScope.launch`, so the coroutine never touches views after `super.onBackPressed()` finishes the screen. In `onActivityResult`, a null extra still becomes empty text, which then leaves the button disabled through `updateCalculateButton`.

A test should launch the calculator and check several things. The result text should start at the formatted "0". The calculate button should stay disabled until amount, risk grade and tenor are all filled. Delivering results for request codes 1 and 2 should populate the right field. A calculate click with, for example, tenor 180, grade 12 and amount 1,000,000 should still produce the 60,000 described in the listener's comment. Smoke tests for the filter and funding screens should at least inflate them and tap each wired view, to catch any wrong type parameter.